Several screens that receive picked images compare the result's request code against a bare 66. The number says nothing about its meaning and can silently drift from the code the image selector is launched with. The image-result checks should read clearly, with behaviour unchanged.

Today onActivityResult here handles two flows. The cover picker sets isChooseBanner just before it opens, and the flag is cleared on any result. Both that flow and the ordinary picture pick are accepted only when resultCode is RESULT_OK and requestCode equals the literal 66. Both then read the "outputList" extra. The same literal appears in CreateShareActivity, BrowseActivity and EditPicActivity, so the link to the image selector is implicit. If the launch code ever changed, every one of these checks would quietly stop matching.

I plan to compare against ImageSelectorActivity.REQUEST_IMAGE in every branch and reword the comments that mention 66. That keeps one source of truth next to the selector, instead of another local constant per activity. I still need to confirm its value is 66, and that every startActivityForResult for the selector uses it. Otherwise results would fall through. The isChooseBanner handling stays as it is. A test should check that a RESULT_OK result with that code still reaches the cover path when the flag is set, and reaches ysuo otherwise.